The `extra` field on the tag fragment model is typed as another fragment's tag type, `PlayerMatchStatInfoNameFragment.Tag`, and is parsed and written by `ExtraFragmentAdapter`. The mapper now needs to read the person's role from `extra` (`extra.role?.role`), and that type does not carry it. `extra` should use the fragment's own item model and parse and serialise the same way, so role names reach search results.

At the moment `TagFragmentAdapter` declares `extra` as `PlayerMatchStatInfoNameFragment.Tag?` and reads and writes it with `ExtraFragmentAdapter.obj(true)`. The `FragmentData` data class types the field to match. The recommendations mapper is moving to a flat model built from `id`, `type`, `sport`, `logo`, `title` and `statObject`. For the role it now calls `tag.extra.role?.role` and passes that to `getRoleName`, which expects a `FragmentData.Role`. An unrelated fragment's `Tag` type does not supply that nested role, so the field has to become `FragmentData.Item`, and its adapter has to change with it.

In this adapter I change the local `extra` variable, the read for index 5 and the write for "extra" to `ItemAdapter.obj(true)`. I keep `obj(true)` and leave out `.nullable()`, so `extra` stays required as before while `logo`, `sport` and `statObject` stay nullable. The other fields and their indices stay as they are. `ItemAdapter` and the `Item`/`Role` types still need to exist and agree on field names. I also need to check whether anything else still uses `ExtraFragmentAdapter` before I remove it. A round-trip test should cover the case where `extra.role` is null, and a manager role should map to its name.